The add-friends click handling still reaches into other classes' internals. It reads the fragment's friends list and each FriendRow's appAccount as raw fields, and it gets the analytics tracker from shared services through an accessor that is being replaced. These are moving behind accessors, so the listener should go through them while keeping its current select-all/clear behaviour and the event it tracks.

Right now the onClick path reads this.fragment.friends directly and pulls ((FriendRow) element).appAccount for each row; rows that are not FriendRow give a null name. If every friend's appAccount is already in selectedNicknames, it tracks "Onboarding Add Friends"/"click" via getSharedServices$supercellId_release().getAnalyticsTracker() and clears the whole selection. Otherwise it adds the names. The fragment, FriendRow and shared services are moving to accessors: getFriends(), getAppAccount() and getAnalytics(). So the direct reads here probably stop compiling or go stale, and this listener has to follow.

The edit here is only substitution. I keep the null check on the friends iterable, the instanceof filter, the all-picked check and the clear-everything branch as they are. The other AddFriendsClickListener variant, GameClickListener and the delegate-based listeners need the same accessor switch, and any remaining callers of getAnalyticsTracker still need a look. A test should pin down that [A,B] with {A} selected adds B, and that {A,B} selected clears and fires the event once.